The video screen no longer builds. The shared video view listener now uses a single set of event names across all hosts (surface ready, close click, fullscreen click). The app-wide holder also exposes the screen size under clearer width and height names. This activity still refers to the old listener methods and the old width field. It needs to follow the renamed API so the player keeps sizing itself to the screen at 16:9 and keeps reacting to its buttons.

Right now VideoActivity sets the video view's width to AppContextHolder.width and its height to width * 9 / 16. Its VideoViewExtListener overrides onMinimize, onReady and onFullScreen. The listener interface now declares onSurfaceReady and onCloseClick as required, with onFullscreenClick and the others as defaults. The holder now offers screenWidth and screenHeight, filled from the display metrics in setContext. So the old overrides no longer match anything and fail to compile as overrides, and the field reference is gone. The fix is a pure rename: screenWidth in both size lines, and the three methods mapped to onSurfaceReady, onCloseClick and onFullscreenClick. The bodies stay as they are. Close still starts the overlay service and backs out if that succeeds. Surface-ready still resumes at the saved position only while that index is still in the playlist. Fullscreen still returns early when the view's position is past the playlist end.

I'm not adding compatibility aliases. VideoFullScreen, VideoConverter, ThemeImageActivity and ControlPlayer are moving to the same names, so one vocabulary is cleaner. One thing still needs a look: the interface defaults onFullscreenClick to doing nothing. If I misspelled it, the compiler would not complain, so I'll keep the @Override on every method. A test should check that a 1080 px screen gives a 607 px height, and that each button reaches its handler.